The helper that holds a root view and two child views lives in the androidx.fragment.app package even though it belongs to our app. Its name and members are unclear single letters: h0_2, b, c, d, n() and l(). Code like SavedCreditsFragment has to read binding.c or binding.d and remember which one is the list and which is the progress indicator, and that is easy to get wrong. The class should live in our own package and have descriptive names, and every caller should behave exactly as it does today.

Today SavedCreditsFragment finds its RecyclerView and its LinearProgressIndicator and wraps them, with the LinearLayoutCompat root and kind 4, in an h0_2. It then reads the list back as binding.c and returns binding.l() as the fragment's view. The item-click path shows the indicator through binding.d. The same class serves fragment_recycler through n() in HomeFragment and SectionListFragment, a title/image row in ImageTitleHolder, and the observer in m0_2 that hides the indicator. The field names say nothing about roles that differ per layout, and the package puts our class inside a library's namespace.

I will move the class to app.binding as TwoViewBinding and rename its members: root, first and second for the views, inflate() for the factory and getRoot() for the accessor. I could split it into one typed binding per layout, which would remove the casts. But that means reworking every constructor call and the kind values, and the holder comment says ImageTitleHolder shares the type with LoadingHolder. A rename keeps this change mechanical and leaves behaviour alone. The constructor's argument order stays the same, so first maps to the old c and second to the old d. In this fragment that means first is the RecyclerView and second is the progress indicator. The casts stay as they are.

Every reference has to move at once. That covers the import and field type here, the view lookups and the returned root, m0_2's binding.second, the two fragments that inflate fragment_recycler, ImageTitleHolder and TicketSelectionAdapter. LoadingHolder and any other users probably need the same edit, and I still need to search for them. To check it, the build must compile with no remaining reference to h0_2. getRoot() must return the root view passed in. In the saved-credits sheet the list must still fill, and the indicator must appear when an item is tapped and disappear after a delete.